The KDoc comments on the job tests start with labels such as "J10", "J25" and "J8/J10". These labels mean nothing to someone reading the test on its own, so they are noise. Each comment should be a plain sentence that says what the test checks.

In SearchJobTest, the comments above searchProducts and searchanise both begin with "J10". The same kind of label shows up in ProductListJobTest, FilteredProductListJobTest, CartTest and LogBaseTest. Sometimes it sits in the middle of a sentence ("J11 its quick view...") or at the end ("(J27)"). Nothing in the tests explains these labels, and the method names and the wording of the comments already describe the behaviour. So the fix is to drop the label and capitalise the first word that is left, for example "The search menu finds...". That is better than adding a legend for the labels, because a legend would be one more thing that can drift out of date.

The mid-sentence and trailing labels need care. I must remove them without breaking the grammar, and I should not change the meaning of any description. Only the comments change, so the test code and what it asserts stay the same. A search across the test sources for any remaining "J<number>" in comments will confirm the cleanup is complete.